The chart code depends on a package called `unnamed` for trivial operations. `ZChart` and several helpers use `TextUtils2.chartDataSetIterator` just to walk the chart's data sets. Asset loading reports an `IOException` through `SerializationErrors.log`. The pie label code gets its cosine and sine offsets from `ReportUtils` and `HashUtil`. These indirections make the code hard to read and tie the library to a package with no clear purpose. The chart classes should stand on their own and express these operations directly, without any change in behaviour.

In `ZChart`, six places get their data sets from `TextUtils2.chartDataSetIterator(this)`: `getAxisDefaultMinValue`, `getEntriesForX`, `getEntriesForXY`, `getNextXPlotValue`, the per-axis loop that gathers sets by type, and the loop that prepares a packed-bubble, sunburst or geo wrapper. Each one iterates, casts or types the elements as `DataSet`, and applies its own filtering: it skips invisible sets, or sets on another axis, or empty sets. The file-reading helper catches `IOException` and passes it to `SerializationErrors.log`, then returns `json`.

The need is readability and self-containment. None of these call sites needs more than the chart's own data-set list, and a helper named after text utilities hides that. I expect `chartDataSetIterator(chart)` to amount to `chart.getData().getDataSets().iterator()`. Before inlining, I need to confirm it does nothing more. If it filtered out hidden sets, the explicit visibility checks would be redundant, and the "count even when hidden" rule for line-family sets in the axis loop would have been broken all along. If it reordered sets, the wrapper loop would behave differently, because it stops at the first set whose type needs a wrapper. If it guarded a null `getData()` by returning an empty iterator, the inlined call would throw instead. I also need to check what `SerializationErrors.log` does. Replacing it with `exc.printStackTrace()` keeps the same control flow, since the method still falls through and returns whatever `json` holds.

I could add a private `dataSetIterator()` method to `ZChart` and call it everywhere. The inlined expression is already a single, obvious call on public API, and the other classes would need their own copy anyway. Writing `getData().getDataSets().iterator()` at each site is clearer and adds nothing new to maintain. The same reasoning applies to the trigonometry in `PieShapeGenerator`. `Math.cos(radians) * radius + centerX` and the matching sine form say exactly what happens, provided the helpers computed that same expression.

The same replacement is needed in `ColorAxis`, `XAxis`, `WordCloudWebDataManager`, `LegendHelper`, `CommonHelper` and `PieShapeGenerator`, and each file's `unnamed` imports must go. Afterwards I should search the project for any remaining reference to the `unnamed` package.

Tests should pin down several behaviours. `getEntriesForX` and `getEntriesForXY` must still leave out invisible sets. `getNextXPlotValue` must return the same neighbour values as before. The axis default minimum must still consider only sets on the matching axis index. Wrapper preparation must still pick the earliest qualifying set in list order. Loading a missing asset must return without throwing. A pie chart's label positions must match the previous coordinates, at least at angles such as 0°, 90° and 270°.